The code that builds the in-app push overlay and its touch handling is hard to read because its local names mislead. The view showing the description is called dataT, the view for the data field is called content, a plain local is named like a member (mParams), the tap threshold is called distance while the measured movement is distanceR, and the down coordinates are sx and sy. Please give these names that say what they hold, so the overlay and tap logic can be read and reviewed without tracing each one back. What the overlay shows and how it behaves must stay exactly the same.

Right now this method inflates layout_fm_push_notification and fills its views. It sets the icon bitmap, sets the title with the index and "条消息" appended, and sets the current time formatted as "HH:mm". It puts the description into fm_push_content and the data, if not null, into fm_push_data. It then builds WindowManager.LayoutParams, picks a window type by SDK level, adds the view, and schedules its removal through the handler. A touch listener removes the overlay when the finger lifts. If the finger moved less than one dip, the listener also sends a broadcast built by getIntent and limited to the app's package.

The logic is fine. The names are the problem. dataT holds the view that shows the description, and content holds the view that shows the data. That is close to the reverse of what each name suggests. mParams has a member prefix even though it is a local. In the listener, the field called distance is the threshold, and the local called distanceR is the measured movement. A reader comparing "distanceR < distance" has to stop and work out which one is which. sx and sy say nothing about when they are recorded.

I plan to name each view after what it displays: titleView, descriptionView and dataView. The description view keeps the fm_push_content id, because changing layout ids would reach into resources and other files, and this task is only about readability. mParams becomes params. In the listener, the one-dip value becomes tapSlop, and the recorded coordinates become downX and downY. That frees the name distance for the local inside the ACTION_UP handling, which holds the computed distance. I rename the field first on purpose. If I only renamed distanceR to distance, it would shadow the anonymous class's field, and the comparison would quietly compare the value with itself. Renaming both at once avoids that trap.

I considered cleaning up more while I am in here. The KITKAT branch sets type, and then the code overwrites it unconditionally with TYPE_TOAST. dx and dy are also computed before the switch, so on ACTION_DOWN they use the previous down point. Both of these belong to a separate behavioural change, and mixing them into a rename would make the rename hard to verify. So I leave the statements and their order alone and change only identifiers. The existing comments about the override and the one-dip threshold still read correctly with the new names.

Edge cases come down to making sure every use is renamed consistently. That covers the three view references, every assignment to params including the one inside the SDK O check that returns early when overlays are not allowed, and the addView call. It also covers both reads of downX/downY when computing dx/dy and both writes in ACTION_DOWN. Because everything is local to this method and its anonymous listener, nothing outside needs to change. Compiling it confirms that no stale name remains.

A test should pin down the unchanged behaviour. The title view shows the title with the index suffix, fm_push_content shows the description, and fm_push_data shows the data only when data is non-null. A down followed by an up within one dip removes the view and sends the package-scoped broadcast. A down followed by an up that moves further only removes the view. If such tests already exist, they should pass without edits.